When the splash screen inflates its merge layout, it currently looks up the window's content container with a lookup that can quietly return null. It should fail immediately and clearly if that container is missing, instead of passing null on to the binding inflate. That makes a broken window setup easy to diagnose.

In SplashActivity, the view binding for the splash screen comes from ActivitySplashBinding.inflate, and it is handed the parent returned by findViewById for android.R.id.content. The comment explains that the layout is a merge, so its views go straight into that parent. findViewById is nullable, though. If the content view were ever absent, null would reach inflate, and a merge layout cannot inflate without a parent. The resulting failure would be indirect and harder to trace than a clear "view not found" error.

I plan to swap the lookup for ActivityCompat.requireViewById with the activity and android.R.id.content. It gives a non-null ViewGroup and throws at the lookup itself if the view is missing. I choose the AndroidX compat helper over the platform requireViewById, which probably needs a newer API level than the app's minimum; this still needs a check. Nothing else changes: the early return, isSplashDisplayed and the delayed post stay as they are. A test should confirm that the splash still inflates into the content view and that the home screen is posted after SPLASH_DURATION_MS.